Output-type blocks (auxiliary, relay, semiconductor, bipolar, standard out, indexed I/O) all extend generic bases like AbstractBlock3, so nothing in the type hierarchy marks them as outputs. Code that needs to treat output blocks uniformly has no common type to rely on. These blocks should share one output-specific base.

Today the blocks2 AuxiliaryOutputBlock extends AbstractBlock3 directly and implements BlockCapability. Its siblings do the same: RelayBlockBase, both semiconductor bases, BipolarBlockBase, the block-package AuxiliaryOutputBlock and the analog IndexedIoBlock all extend AbstractBlock3. StandardOutBlock and StandardOutExtendedFieldbusBlock extend AbstractAuxiliaryBlock instead. I want all of them to extend a single AbstractOutputBlock in the blocks package, so output handling can target that type rather than checking individual classes. I'd rather have a shared superclass than a marker interface or an instanceof list, because a superclass can later hold common output logic.

For this class the change is an import plus a new superclass. Its constructors and overrides stay as they are, so AbstractOutputBlock probably needs to extend AbstractBlock3 and pass through the constructor signatures these subclasses use. I still need to confirm that the two standard-out blocks lose nothing from AbstractAuxiliaryBlock. A test should check that each of these blocks is an instance of AbstractOutputBlock and that moduleId 88 and the reported AUXILIARY type are unchanged.